The media session player is written against a set of library types with opaque, single-letter names (a base player, a state builder, a commands builder, futures) rather than the public media3, Guava and kotlinx.coroutines APIs that the rest of the session code now uses. As a result it does not line up with a real `SimpleBasePlayer`, and the media session built around it cannot use it. I want the session player to extend the public media3 base player and implement its state and command handlers under their documented names. Its current behaviour should stay as it is, so that system media controls keep driving playback.

Today SessionPlayer extends an opaque base class and overrides methods named F0, H0, I0, J0, K0, L0, M0 and Q0. F0 builds the player state. It sets fields such as `a`, `b`, `f`, `g`, `l` and `p` directly on a builder object, and it adds command numbers through `a` and `b` on a commands builder. Several handlers (H0, J0, K0, Q0) return void and just assign an unused "done" future. Flows are read through `.state.getValue()`, logging goes to a no-op logger, and the seek runs through a hand-built ScheduledTask with an ExecutionContext. The session service is moving to `MediaSession.Builder`, which needs a real `Player`, so this class has to become a genuine `SimpleBasePlayer`.

The mapping is mostly mechanical, but I want each piece to land on the documented API. F0 becomes `getState()`, built with `State.Builder`. `a`/`b` on the commands builder become `add`/`addIf`, and the result goes into `setAvailableCommands`. The pair of `b` (playing) and `c = 1` becomes `setPlayWhenReady(playing, 1)`. The speed wrapper becomes `PlaybackParameters`, and the size wrapper becomes media3's `VideoSize`, fully qualified because `player.VideoSize` is already imported. The seek-back and seek-forward increments come from the identity's position and duration providers converted to whole milliseconds. The position suppliers keep reading live values on each call.

Every handler now returns `ListenableFuture<?>`. Where the work is synchronous, the handler returns `Futures.immediateVoidFuture()`. Seek is asynchronous. Instead of keeping a custom task wrapper, I use `ListenableFutureKt.future` on the player's scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which is exactly what the hand-built version did. The library's `handleSeek` takes (index, position, command), while the old I0 took (int, int, long). SessionRequest is still constructed as (index, position, command, this, null), so I need to be careful that the argument order stays right. The extra `stateBuilder.F = null` assignment has no obvious counterpart, so it goes away.

The four public helpers (runPrimaryCommand, runSecondaryCommand, applyPlaybackToggle, setVolumeLevel) get the device-volume handler names and flag parameters that the base class defines. I keep their bodies as they are: controller skipPrevious, skipNext, fastForward/rewind, and setVolume(i / 100F). Whether the first three controller calls really belong under decrease/increase volume and mute still needs a look. I also want a way to ask the base player to rebuild its state when a flow emits, so I expose a method that calls `invalidateState()`. The flow subscription itself moves to `FlowKt.onEach(...).launchIn(scope)` over a `StateFlow`.

Other pieces have to move with this class. SessionServiceImpl builds the session through `MediaSession.Builder`. MediaUtils needs `requireService` to accept a `PlayerManager` and return a `PlaybackQueue`. DurationSupplier implements `SimpleBasePlayer.PositionSupplier`. A small Kotlin file gives Java access to `runBlocking` and the Duration-to-milliseconds conversions. SessionRequest has to exist as a suspend lambda that moves the queue selection and seeks, treating `C.TIME_UNSET` as 0.

Tests should pin down the behaviour that has to survive. Commands 6 and 7 are off at index 0 and on above it. Commands 8 and 9 are off at the last index and also off on an empty queue, since the check is 0 < -1. Shuffle reports on for any mode other than DEFAULT. Repeat reports 0 for NONE and 2 otherwise, and `handleSetRepeatMode` maps both 1 and 2 to infinite repeat and anything else to NONE. Device volume is the progress fraction times 100, truncated, and setting volume 50 passes 0.5. Position suppliers should return fresh values on every call. The synchronous handlers should return futures that are already complete. A seek with TIME_UNSET should land at position 0.